Saving a picture from a web page to the album by long-pressing it fails when the image server streams the response without a content length. A picture the page holds in a form that is neither a web address nor base64 data, such as a blob address, should show the "保存失败" toast instead of breaking. Users should get a clear success or failure toast either way.

When downloading, the activity wraps the connection's input stream in a BufferedInputStream sized to fileLength, so the buffer matches the picture's length. That length probably comes from the response's content length, which is -1 (or 0) when the server sends the body in chunks. BufferedInputStream rejects a size of zero or less, so those pictures never decode. The fix is to use fileLength only when it is positive and otherwise use the default buffer. Reading the body into memory another way would be a bigger change than needed. For the base64 path, Base64.decode runs before the try block, so data that does not decode throws outside it. I will move the decoding and the byte-adjusting loop inside the try. I still need to check that the catch there handles an IllegalArgumentException and leads to the failure toast.

A test should serve a PNG from a local server that sends no length and expect "保存成功". It should then long-press with a blob address and expect "保存失败".